Several Robolectric test classes (turnaround details, close report, chat, comments, and the turnaround screens base) each define their own private copies of the same view-walking helpers. One walks a view tree, one collects shown texts, one finds a list row by its text, one finds the top fragment and one waits for a screen to open. The copies have drifted: the chat test has its own row timeout and the others use the default. I want one shared set of these helpers available to every test built on the common app test base. Each test should still be able to choose how long row lookups wait.

Today the turnaround details test defines private `all`, `texts`, `rowOrNull`, `row`, `shown` and `open` at the top of the class. `all` returns a view plus every descendant by recursing through `ViewGroup` children. `texts` keeps the shown `TextView`s and returns their strings. `rowOrNull` looks at every shown `RecyclerView` under a root and returns the first child whose shown texts contain a given string. `row` waits for that and returns it. `shown` picks the last non-hidden `TrmFragment` of a `FragmentActivity`, and `open` waits until that fragment is of a given class and returns its view. The close report, chat and comments tests carry nearly identical copies, and the `pick` helper in the turnaround screens base has a local `all` of its own.

The duplication is the problem. The copies already differ. Chat's `row` takes a `timeoutMs` defaulting to 15000, while the others call `waitUntil` with no timeout argument. Comments routes `open` through its own `top` helper. Each copy also needs its own imports of `ViewGroup`, `FragmentActivity`, `RecyclerView` and `TrmFragment`.

I am moving these helpers into `AppTest`, which already owns `waitUntil`, as public (non-private) members. There `texts` becomes `shownTexts`, a name that says it only counts views that are shown and that reads better as a shared member. For the timeout I add an open `rowTimeoutMs` property, defaulting to 60000, and `row` takes a `timeoutMs` parameter defaulting to it. Chat overrides the property with 15000 and keeps its current behaviour without a private `row`. I prefer an overridable property to making `row` itself open: the logic stays in one place and each class changes only the number. The catch is that the other tests' `row` now passes an explicit 60000 to `waitUntil` instead of relying on its default. I need to check what that default is so I know whether their wait actually changes.

In this file, the work is to delete the six private helpers and drop the imports they alone used: `ViewGroup`, `FragmentActivity`, `RecyclerView` and `TrmFragment`. The `texts` calls become `shownTexts`, namely the timings wrapper check for "IN", the configuration labels and the infrastructure "F22", "K12" and "2F" checks. The `row` and `open` calls now resolve to the inherited members unchanged. `text`, `time` and `gate` stay private here because only this test uses them.

For the other test classes, close report keeps its private `rows` helper, which it still uses elsewhere. Its old `rowOrNull` went through `rows`, and the shared one does the same walk inline. Comments keeps `top` but loses its private `open`, so it now gets the shared `open`, which waits on `shown(a)` rather than `top(a)`. That is probably equivalent once the wait succeeds, but it is worth a look. `pick` in the turnaround screens base drops its local `all` and inherits the one from `AppTest`.

No new test is needed because the existing suites are the check. Turnaround details, close report, chat and comments should all compile against the inherited helpers and pass as before. The thing to watch is that chat still times out at 15 seconds and that every other class still finds its rows in time.